The article info widget can only be placed inside another fragment. When an activity hosts it directly, binding fails because no parent fragment exists. The widget should also work when hosted directly by an activity, with that activity receiving its callbacks.

Right now `bindFragment` calls `requireParentFragment()` and passes the result to `ViewModelLookup.findCallback` to get `ArticleInfoWidgetFragment.Callbacks`. That call throws whenever the fragment sits in an activity with no parent fragment. So the widget is tied to one kind of host, even though the callbacks are just an interface any host could implement. I plan to use `getParentFragment()` when it is non-null and otherwise fall back to `requireActivity()`, passing whichever one I get to `findCallback`. A nested fragment keeps its current behaviour. I am not searching both hosts. The closest host should win, so an activity never takes callbacks meant for a parent fragment.

The colors widget's module has the same `requireParentFragment()` pattern, and I am changing it the same way so the widgets stay consistent. Other widget modules probably need checking too. `findCallback` takes an `Object` host here, but I still need to confirm it handles an activity argument correctly. Tests should cover two cases. An activity-hosted widget should get its callbacks from the activity. A nested widget should still use the parent fragment, and callbacks should still arrive in order: primary state, secondary state, image event, close event.